MainActivity does not compile against the support library. It extends a class called `c`, imported from the v7 app package, and calls and overrides single-letter methods on ViewPager and its page-change listener, where the real API has named ones. The activity needs to build on the standard AppCompat and ViewPager API so the app can start and its main screen can be exercised by tests.

Today MainActivity extends `c` from android.support.v7.app. It registers itself on the pager with `viewPager.a(this)`. It also overrides `a(int)` and `b(int)` as listener callbacks next to `onPageScrolled`. It is unclear what these names are meant to be, but the support library does not offer them. By the activity's role and the listener's shape they match AppCompatActivity, `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. The unchanged `onPageScrolled` override confirms the interface is the normal `ViewPager.OnPageChangeListener`. The `@Override` annotations mean the old names can't satisfy it.

I'll swap in the real names only and keep the empty callback bodies, so behavior stays the same. I won't add a shim class or wrappers that keep the odd names, because that would hide the mismatch.

Other sources in the project may use the same kind of names and probably need a look too. A Robolectric test that builds MainActivity, lets it settle, and taps a tab to switch pages would show that the activity starts and the pager listener is wired.